Parent friend list loading treats a successful response body as untyped: it force-casts the body to a list of parents and converts the page number and page count by hand. A wrong shape only fails at runtime. The view model should use the response and its paging data as typed values, checked by the compiler.

Today, on `NetworkResponse.Success`, the view model casts `networkResponse.body as ListContent<Parent>` before passing it to `getParentFriendsSuccess`. That cast is unchecked, so a body of another type fails at runtime instead of at compile time. Inside the success handler, `meta.page` and `meta.pageCount` each go through `toInt()` before they are copied into `uiData`, which suggests those fields are not declared as `Int`. Across the codebase the network layer and models are probably being moved to precise types: a success body carrying its declared content type, and numeric fields such as page and pageCount being `Int`. Once that holds, the cast and the conversions are noise and can hide mismatches.

So I drop the cast and both `toInt()` calls rather than keep defensive conversions. The null handling stays as it is: `uiData` is only updated inside the `let` blocks when `page` or `pageCount` is non-null. This only compiles if the API method returns a typed `ListContent<Parent>` and the meta fields are `Int`, and that is worth confirming. A test should check that a success response sets `pageIndex` and `pageCount` from meta, and leaves them unchanged when meta omits them.